The follow button helper never stops listening for follow-state updates. Unobserving it fetches a fresh follow item and detaches from that, not from the one actually being watched, and the work can be cancelled once the view is destroyed. The result is that the observer stays attached and leaks, and it keeps reacting after the screen is gone. Unobserving should reliably detach the observer that observing attached, even during teardown.

Right now the observe path calls FollowRepository.getFollowItem and calls observeForever on the returned LiveData with followResult. The unobserve path calls getFollowItem again and calls removeObserver on that result. getFollowItem probably builds a new LiveData each time, so removeObserver runs on an object that never had followResult attached, and the real registration stays. The unobserve job also runs in lifecycleScope. Unobserving is most likely triggered around view destruction, so that scope may already be cancelled and the removal may never run.

My fix is to keep a reference to the LiveData that observe registers on, in a new nullable field. Unobserve then removes the observer from that stored reference. Since that needs no repository lookup, the unobserve job can launch directly on Dispatchers.Main. I'm putting it on GlobalScope instead of lifecycleScope so teardown still completes. Observe can be called more than once, so before storing a new LiveData it should detach from the previous one. Otherwise a second observe leaks the first registration. A test should check that after observe and then unobserve, the LiveData has no active observers, and that calling observe twice leaves only one registration.